The ad load callbacks are cluttered with dead code: local variables copied out of loadParams and never read, plus bare hashCode() calls whose results are thrown away. This makes the callbacks harder to read. They should be reduced to what they actually do, with load and failure behaviour left exactly as it is.

In AdCallbackImpl, onAdFailedToLoad copies this.loadParams into a local and reads loaderName into another local. Neither is used, and the method then calls notifyObserver(null). onAdLoaded casts the ad, reads loaderName into an unused local, and calls fullScreenAd.hashCode() without using the result before it sets the ad on loadState and notifies the observer. A field read and hashCode() on the ad object probably have no side effect the loaders depend on, so dropping them should not change behaviour. The one thing to confirm is that no ad type overrides hashCode with a side effect.

I am removing these lines rather than putting the values to use, for example in logging. Nothing consumes them today, and adding logging would be a separate decision. The same leftovers appear in AdListenerImpl, KeyClickTracker and AdLoadCallback, so I am cleaning those as well. In AdLoader I am folding the throwaway locals into the expressions that use them. The existing comments about null notifications and pack order stay as they are. A test should check that a load failure still delivers null to the observer, and that a successful load sets the ad on loadState and passes that same state to the observer.